The availability type for privileges is now called AvailabilityStatus, and the profile manager still refers to it by its old name. The profile code has to use the renamed type. Profiles saved earlier must still load, and the operation authority values they hold must be read and written exactly as before.

When a profile loads, the manager reads each operation element's authorityType text with newlines stripped. It turns that text into the availability value with valueOf, then builds an OperationAuthority from it and the operationKey. When it saves, it asks the item for the availability of each ServiceItem from PrivilegeController.loadPrivileges() and writes state.toString() as authorityType. Both places name AvailabilityState. OperationAuthority's constructor and getter now take and return AvailabilityStatus, and the other callers are moving to it too, so this file must follow or it won't compile.

I'm only swapping the type name. I'm not adding a mapping or a compatibility layer, because the constants keep their names (AVAILABLE, UNAAVAILABLEE, AUTORIZATION). That means valueOf on stored text and toString on save still produce the same strings, and existing profile XML keeps its format. A test should round-trip every status through save and load, and should load a profile written before the rename.